The sign-in callback classes in ui.auth.callbacks use an unclear type, S_2, for the captured credential. Readers can't tell what kind of object the welcome-back and email-link callbacks carry. The field, constructor and doc comments should use the real Firebase credential type, AuthCredential.

Right now WelcomeBackContinuation imports com.google.firebase.auth.S_2 and stores it in a field called authResult. The same field is set from its constructor next to an IdpResponse. The class comment also says "S_2", so the name hides what is passed on to the static D3D. The value is the credential captured for linking, so it should be typed as AuthCredential. The same unclear name appears in the sibling callbacks: the email-link continuation and the complete, failure and success listeners. In WelcomeBackSignInSuccessListener, J_2 should become AuthResult. All of them need the same rename so the handler signatures still line up.

I'm keeping the field name authResult for now. Renaming it would touch more code than the type change needs, though it is probably misleading. Whatever produces these objects needs a look to confirm it passes an AuthCredential. Compiling the module is the main check, along with a test that builds the continuation and asserts the credential reaches the handler unchanged.